Several small string helpers in CatalogIntegrator (getStringReferrer, getStringBuy, getStringInstalled, getStringInfo) copy a value into a throwaway local variable and then return it on the next line. Static analysis flags this, and it adds clutter and stray whitespace. The helpers should return their values directly. Behaviour and the returned text must stay exactly the same.

Each of these static helpers builds or looks up a string, stores it in a local variable (string or fullRefString), and returns that variable right away. getStringReferrer joins the "CueBrain" refId into a URL-encoded referrer fragment. The other three call context.getString with a resource id: IDST_MENUITEM_PURCHASE, IDST_READY_PROMPT and IDST_TAP_A_SMILEY_FACE_CHARACTER_TO_LISTEN. The locals do nothing. One line also has a trailing space, and a couple of methods have an empty line before the return.

I'll return the expressions directly and keep the signatures as they are, including the CharSequence vs String return types. Changing those could affect callers, which is out of scope. In getStringReferrer I'll keep the refId local, because it is used twice in the concatenation. Inlining it would repeat the literal. No other files need to change. A test should check that getStringReferrer still returns the same encoded string with "CueBrain" in both the source and campaign slots. It should also check that each getter still resolves its original resource id.